The reader's bookmark menu item removes a bookmark through an annotation toggle, and the menu state it keeps is labelled as "has next page" though it means "this page has a bookmark". Adding and removing bookmarks should be separate, clearly named actions whose state can be queried. Separately, the lock screen and media buttons should step between chapters, not pages, so listeners can skip around a book.

Today `ReadBookActivity` handles menu item 3 by calling `bookView.toggleAnnotation()` when `getBookMark()` is non-null, and `toggleBookMark()` otherwise. Its flag `hasNextPage` and `updateMenuState(hasNext)` really track whether the page is marked. The names hide intent, so I am giving `BookPageView` explicit `addBookMark`, `removeBookMark` and `hasBookMark`, and renaming the activity's flag to `hasBookMark`. I prefer this to keeping one toggle, because the menu already branches on whether a mark exists, so a toggle only obscures which way it goes. Counter events 3 and 4 will call `goToPrevChapter`/`goToNextChapter`, and I will update the javadoc to match. For read-aloud, `onCompleted` will check `isLastChapter()` in place of `isEndOfBook()`.

The test should pin down that a mark added on the first page survives adding and then removing one on the second page. Exactly one bookmark should stay stored for "local-txt", and `hasBookMark()` should be false on the second page. After `turnPrevPage()` and letting the looper go idle, the view should show "Long0 " with `hasBookMark()` true.